The composable code refers to the same few shared pieces under different names in different places. The layout-node factory, the key-hash update helper, the composition-local map type and the empty-slot marker each go by several aliases. This screen-content lambda still uses old names. It should use the same single set of shared names as the other composables, so the call sites read consistently and build against one set of helpers.

In `ScreenContentLambda`, when `composerImpl.S` is set, the code creates the node with `LayoutTreeNode.T`. Otherwise it calls `i0()`. It rewrites the key hash through `ComposeHelpers.updateKeyHash` and holds the result of `composerImpl.l()` as a `LocalMap`. Other composables are moving the node factory to `NodeFactory.CONSTRUCTOR`, the key-hash helper to `StrUtil` and the locals type to `LocalValueMap`. Where this file keeps the old names, it falls out of step with them. I'm only renaming references here, and the inline comment that names the factory has to follow. Keeping a local alias would preserve the split the consolidation is meant to remove.

The logic stays as it is. The `S` branch still chooses `k(...)` or `i0()`. The key hash is still written only when `S` is set or `ObjectEquality.e(composerImpl.K(), keyHash)` is false. The arguments to `updateKeyHash` keep their order. Before switching, I need to check three things. `StrUtil.updateKeyHash` should take the same parameters in the same order. `NodeFactory.CONSTRUCTOR` should be the same layout-node factory. `composerImpl.l()` should now be typed as `LocalValueMap`. The `StrUtil` name itself is unclear for a compose helper. A compile, plus a check that recomposition still reuses the node and skips an unchanged hash, should pin this down.